TitledContent still implements kotlin.jvm.functions.Function2 and exposes invoke, while the other composable content lambdas now implement the project's own two-argument callable interface, m4.e_2. TitledContent should conform to that same interface so callers can treat every content lambda uniformly.

TitledContent holds a variant, a title and a g_2 content, and implements kotlin.jvm.functions.Function2 through invoke(Object, Object). That method casts the first argument to the composer n_2 and reads the second as a Number, drawing a titled section for variant 0 and the other form for every other value. The two-argument sibling lambdas, ModeDurationCallback, ColorBackgroundContent, ContentSwitchLambda and the others, are moving to m4.e_2, whose single method is k(Object, Object). If TitledContent stays on Function2, any call site that expects an m4.e_2 can probably no longer accept it.

I switch the implemented interface to m4.e_2 and rename invoke to k. I keep the body as it is, so the casts and the variant branching do not change. I have no reason to keep Function2 alongside it, because the siblings drop it entirely. The leftover "kotlin.jvm.functions.Function2" comment on the @Override is now stale and should be corrected. Callers that construct TitledContent or call invoke on it directly still need a look. A test should check that k draws the titled form for variant 0 and the other form for a nonzero value, including a negative one.